The compose widgets reach the rider theme tokens (colours, spacings, typography) in several inconsistent ways. Some use lowercase names such as localRiderColor.current, some call them as functions, some import them from a stray com.example package, and some pull in unrelated LocalColors/LocalSpacings imports. The toolbar, buttons, person item and file upload card should all read theme values the same way, through the properly named composition locals in the theme package. That keeps the widgets compiling and their theming predictable.

AppToolbar today reads its toolbar height, horizontal padding, end spacer width, icon tint, title colour and title style through localRiderSpacings.current, localRiderColor.current and localRiderTypography.current. These are imported from com.daltarix.musteri.presentation.ui.theme. Other widgets treat the same tokens differently. PersonItem calls localRiderSpacings() as if it were a function, imports it from com.example, and also imports LocalColors and LocalSpacings. FileUploadCard imports riderColors, riderSpacings and riderTypography from com.example. The cause is that the accessor naming has drifted. The theme package is meant to expose the locals under Compose's CompositionLocal convention, LocalRiderColor, LocalRiderSpacings and LocalRiderTypography, and callers have not kept up.

I'm settling on the capitalised CompositionLocal names read via .current in every widget. I'm not keeping the lowercase aliases or the function-style accessors. The .current form is the standard way to read a CompositionLocal inside a composable, and it makes clear that the value comes from the composition. A second wrapper layer would only invite this drift again. In AppToolbar this is a pure rename. Every token read stays the same: toolbarHeight, horizontalPadding, toolbarEndSpace, iconTint, titleText and title. Layout and appearance should not change.

The same rename has to happen in PrimaryButton, PersonItem, FileUploadCard and whatever other widgets still use the old names. The dead com.example imports go with it. I still need to check that the theme file really declares the three locals under the new names, and that nothing else imports the old ones. One unclear import, o13, stays in AppToolbar, and I'm leaving it alone. A test is mostly compilation. A screenshot or compose UI test of AppToolbar under a custom theme provider could confirm that the title colour and toolbar height come from the provided values.